The "my orders" and "pharmacy address" rows on the My tab need to work from the tab itself. Tapping either row while signed out should take the user to the login screen, and after sign-in go straight on to the order hub or to the pharmacy address page. Tapping them while signed in should open those pages directly. Today the test for job 67 skips the tab: it builds the login screen by hand with an enter type, so the real entry path from the My tab is never exercised. The test should follow that real path, including the unpaid counts and the pharmacy orders page.

The login screen already knows where to go after sign-in for an order-hub entry and for a pharmacy-address entry. The current `signInFor` helper proves this: it builds `LoginActivity` with `extra_enter_type` 4 or 5 and then expects `MyOrderSelectActivity` or `MyDrugstoreAddressActivity` to follow. Nothing checks, though, that the My tab hands those enter types over. In `MyFragment`, `initView` sets click listeners only on the info, setting and feedback rows, and `onClick` has no case for `myself_order_item` or `myself_address_item`. So the two rows exist in the layout but nothing handles a tap on them.

In `MyFragment`, I'll find both rows in `initView` and register the fragment as their listener. Then I'll add two cases to `onClick` that follow the pattern the info row already uses. When `userInfoDbModel` is null, the row calls `mLoginEnterHelper.skipActivityExtra` with the matching enter type and `LoginActivity`. Otherwise it calls `skipActivity` for `MyOrderSelectActivity` or `MyDrugstoreAddressActivity`. I'll use the helper's named constants rather than the bare 4 and 5. I could keep building the login screen with a hand-made intent in the test, but that is exactly what hides a missing handler, so the test has to start from the tab.

In `orderHubAndPharmacyPages`, I'll place an order first, then sign out with `Utils.exit` to reach the state a logout leaves. Then I'll start `MainActivity` and switch to the My tab with `SignInJobsTest.tab(main, 3)`. Opening that tab while signed out fires its own login prompt, so I'll drain the pending intents before tapping the order row. Otherwise `nextOf(LoginActivity.class)` could pick up the wrong screen. The helper becomes `signInOn`, which opens the login intent the app itself started instead of constructing one.

After sign-in, the test should still see the hub, with its device and pharmacy unpaid counts of "1|2", and the pharmacy orders URL with the user id. It should then tap the address row on the same fragment and land directly on the address page, titled "我的收货地址". That last step depends on the fragment noticing the sign-in and refreshing `userInfoDbModel`, probably through the bus events it already listens to. I still need to check that path, because if the model stays null the tap would open a second login screen instead of the address page.